The QA event dump in `QaEventsDumpTask.doInBackground` uses meaningless local names like `jSONArray`, `jSONArray2` and `str`. This makes the code hard to read and review. Rename them so they describe what they hold: the per-session payloads, their JSON text, and the session id. Behaviour and output must stay exactly the same.

Right now `doInBackground` loops over `service.getSessionIds()` and calls `buildPayload` with each id, its events and its attributes. Each result goes into a JSONArray. If the array is non-empty, it opens the external-storage file `<packageName>_qa_test_events.txt` in append mode, writes the array's string form, then writes a trailing comma. The names `jSONArray`, `jSONArray2` and `str` say nothing about what they hold, and `jSONArray2` is easy to confuse with the array itself. I'll use `payloads`, `payloadsJson` and `sessionId`. This is a rename only, in the same spirit as the cleanup of the logging and request code. I'm not restructuring the stream handling or the comma-joined file format, because that would change the output that QA tooling probably reads.

The renames are local, so nothing outside this method needs to change. A test should check three things. With no sessions, nothing is written. With sessions, one array entry is written per session, followed by a comma. A second run appends to the same file rather than replacing it.